ServicePresenter and its sibling presenters import ApiClient from inconsistent packages and compose their requests with unclear, hard-to-read transformer and scheduler references. The request pipeline should use the project's shared ApiClient and clearly named helpers, so the code builds consistently and is readable.

Today ServicePresenter creates its ApiService through `app.ApiClient`. It calls `getSharePosters()`, composes the result with `e.f.a.a.g1.e0.L1()` and subscribes on `f.a.c0.a.b_3`. It then observes on `AndroidSchedulers.mainThread()` and hands the string to the view as the service phone. The two references in the middle are unclear. Judging by their position they are probably the response-unwrapping transformer and an IO scheduler. Other presenters use the same pair but import ApiClient from `app.ApiClient` or `app.network.ApiClient`. I want one ApiClient everywhere, in `net.ellazo`, and readable references: the app's response transformer in `app.util.AppUtils`, and `Schedulers.io()`.

I am not adding a new local wrapper per presenter. Every presenter repeats this chain, so it needs the same fix everywhere. That includes the few call sites whose ApiService method or UserInfoStore accessor names differ. Each replacement still needs a look to confirm it behaves as before, especially that the transformer does the same unwrapping and error mapping. A test should check that `getSharePosters` is subscribed off the main thread, that the value still reaches the view on the main thread, and that errors still reach the observer.